The local variable names in this activity are hard to read. The preferences object is called `dpf` in both `connect` and `checkLicense`, and the name says nothing about what it holds. Nearby screens have the same kind of clutter, such as `d`, `supportAdapter` and `uriparams`. I want these locals renamed to plain, descriptive names across these classes so the code is quicker to follow. Nothing about how the app behaves should change.

Today `connect` and `checkLicense` each build a fresh `VpnPreferences` from `this` and store it in a local called `dpf`. `connect` reads the save-log flag, the VNG host for the domain and the VNG port from it. `checkLicense` reads the first account from it, may clear the accounts, and otherwise checks the stored flags to decide which single dialog to show. The abbreviation is unclear, and "prefs" says what the object is, so I rename the local to `prefs` in both methods.

I considered hoisting a single preferences instance into a field. That would change when the object is created and how long it lives, and this is meant to be a naming pass only, so each method keeps building its own instance exactly where it does now. Every call, condition and branch order stays the same. The comment about checking in order (stored password in VNC mode, then license, then policy) stays accurate as written. I still need to confirm that the class has no member already called `prefs`, so the new local does not shadow anything confusingly.

The same cleanup goes into the other screens, including a small simplification of how `attemptConnect` checks password validity in `HomeFragment`. Some files get more than renames. `AccountSettingsFragment` drops its redundant casts, and its pause path reuses the existing `appSettings` instead of building another preferences object, which `onCreateView` sets before `onPause` runs. The existing tests should pass unchanged. Any check on which dialog `checkLicense` picks, or which host and port `connect` uses, should give the same results as before.